Missile2 no longer builds against the game canvas. It still reaches the hero through a `player` field on its world, but the canvas keeps the Hero in `hero` and the player sprite in `playerSprite`. Until this is fixed, enemy missiles cannot damage or hurt the hero, the game-over check on the hero's health cannot run, and the player's shots cannot take their damage from the hero's current gun. Missile2 should work with the canvas as it is now, and gameplay should stay exactly as it was.

Missile2's update does several things with the hero, all through `miss_.world.player`. It guards on that reference being non-null. If `Hero.getHealth` is zero or below, it sets `SwampRaidersMIDlet.soundMode` to 1 and `MenuCanvas.state` to 3. For enemy shots with direction 1, 2 or 3, it calls `hitTest` at an offset from the missile position. The x offset is always `posX - 6`, and the y offsets are `+2`, `0` and `-5`. On a hit it subtracts 3 health, calls `Hero.setHurt(..., true)`, sets the missile state to 6 and returns. Direction 4 applies the same damage without any hit test. In the branches that handle the player's own shots hitting enemies, the damage dealt is `Hero.getGunState(miss_.world.player)`.

The cause is simple. The canvas now keeps the `Hero` in `this.hero`, built next to `this.playerSprite` in its setup. The sibling classes are moving to those names: FallingObject and Enemy read `owner.hero` / `game.hero` for the Hero and `playerSprite` for the sprite. So `world.player` either no longer exists, or it no longer means a Hero. In both cases a line like `Hero h = miss_.world.player` cannot compile. Missile2 has to follow the same naming.

One alternative is to keep a `player` alias on the canvas that points at the hero. I don't want that: it adds a second name for one object, and right next to `playerSprite` it invites confusion between the Hero and the sprite. Another option is to route everything through a helper on the canvas, but Missile2 already calls the static Hero accessors (`getHealth`, `setHealth`, `setHurt`, `getGunState`), and those fit as they are. The smallest correct fix is to point every reference at `miss_.world.hero` and change nothing else. The offsets, the damage of 3, the state value 6, the early returns and the branch structure all stay as they are. This is purely a rename.

On edge cases, the null check keeps its meaning: it now guards `world.hero`, which the canvas sets once in setup. The enemy-hit branches also call `Hero.getGunState(world.hero)`. Whether those branches always run inside the non-null guard is unclear from this part of the method, so I'll check that before relying on it. The `Hero h = ...` locals now pick up the same object that `setHurt` receives, so health and hurt state still land on one instance.

Other places probably still use the old names. The canvas is also renaming members nearby: `addMissile` becomes `spawnProjectile`, `active`/`playing` become `ready`/`inGame`, `getWeapon` becomes `getGunState`, and `draw` on enemies becomes `render`. So I need to search the rest of the project for `.player`, `.hud` and the old method names, including whatever creates Missile2 instances, and fix any leftovers so everything builds together.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the behaviour. An enemy missile travelling in direction 1, 2 or 3 that overlaps the hero should lower the hero's health by exactly 3, mark the hero hurt and move the missile to state 6. A missile in direction 4 should do the same. A player missile hitting an enemy should lower the enemy's health by the hero's current gun state. A hero whose health has dropped to zero or below should switch `MenuCanvas.state` to 3 and `soundMode` to 1.